On the developer settings screen, the server list does not show the server URL that is actually stored in the app's preferences. After I enter a custom URL, the list still shows the old choice. The list should always show the stored server, so a developer can trust what it says about where requests go.

Right now the fragment calls addPreferencesFromResource before setSharedPreferencesName("MYFITAPP_PREFS"). The preferences are probably inflated and bound while the manager still points at its default file, so the settings_server_url list reads and writes a different store from the one the app and our change listener use. Moving the name call before inflation should bind the screen to MYFITAPP_PREFS. Separately, the custom-URL branch writes settings_server_url through a raw SharedPreferences.Editor. That bypasses the ListPreference's in-memory value, so the list keeps showing the old entry. Calling setValue on the list persists the value and updates what it displays in one step, which is better than writing twice.

One edge case: setValue persists settings_server_url, which fires onSharedPreferenceChanged again. I still need to check that handling this key cannot loop back into the custom-URL path. The request classes build uri once in their constructors, so a base URL changed later is ignored. They should rebuild it in willSendRequest. A test should open the developer screen and assert that the list's getValue equals the stored server URL.